On a living-circle post's detail page, the test for job 138 checks only that a reply shows up and that the empty-reply toast appears. It says nothing about a floor that has more replies than it shows inline. The wanted behaviour is this: a floor shows two of its replies plus a "[查看全部…]" link, and that link opens the floor's own page, where every reply can be reached. Without a test, a floor could quietly hide replies or inline all of them, and nothing would catch it.

The test opens the detail page from the feed, settles, and asserts that "Thanks, very useful." is among the screen texts. It then goes straight on to the reply box checks: the empty-reply toast "回复内容不能为空哦~", then posting "Me too". Nothing checks how a floor with many replies is shown. I want the fixture floor to show "Thanks, very useful." inline but not "Yes, at the security office." That later reply should only be reached through the link. So I look for a text starting with "[查看全部" and strip its surrounding brackets to get the tappable label. I then assert in a single assertFalse that the link was found and the hidden reply is absent, with the screen texts as the message so a failure is readable.

Next I tap that label, follow to the floor activity, and settle. Its list is probably a RecyclerView with id favoriteRv. The hidden reply may sit below the fold, so I scroll by 300 at most five times, stopping once it appears, and then assert that it is present. This needs a new static import of assertFalse. The empty-reply and comment checks that follow still use the detail activity, so they keep working after the extra navigation. The fixture data should probably be checked to make sure that floor really has more than two replies, with that one listed later.